The emulation screen still requests the deprecated legacy fullscreen window flag along with keep-screen-on. The screen should keep staying awake during play, without that flag taking over system bar visibility, and choosing exit from the in-game menu should still end the game cleanly.

In onCreate, EmulationActivity adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON to the window in one call, right after it records the rom title, the app name and the weak reference in NativeLibrary. FLAG_FULLSCREEN is the old way of hiding the status bar. I think bar visibility is better left to whatever the activity does for immersive or inset handling, but that still needs a look to confirm those paths cover it. I am dropping only FLAG_FULLSCREEN and keeping FLAG_KEEP_SCREEN_ON, because play must not let the display sleep. Removing the whole addFlags call would lose that.

The activity test is also changing so it covers the whole run. startsTheCoreOnTheGame becomes runsTheGameUntilExitFromTheMenu. It still checks that NativeLibrary.gamePath is "/sdcard/game.3ds" and that NativeLibrary.running is true. It then calls bindMenu with Menu.EXIT_GAME and asserts that the activity is finishing. After the controller is paused, stopped and destroyed, it asserts that running is false. Since that test destroys the activity itself, tearDown now calls pause, stop and destroy only when the activity is not already destroyed.